TermsClickSpan's position code is cluttered with casts to int on values that are already int. These are the span offsets from getSpanStart and getSpanEnd, and the sums of Rect fields with location entries. The noise makes it harder to read and trips lint warnings. It should read plainly and behave exactly as it does now.

In TermsClickSpan, start and end come from spanString.getSpanStart(this) and getSpanEnd(this), which already return int, yet each call is wrapped in an (int) cast. The same happens where rect.top and rect.bottom get location[1] added. There the operands are a Rect int field and an element of what is probably an int array filled by getLocationOnScreen, so the sum is already int. This is the same cleanup as in the other files, where the self-assignments of requestQueue and a doubled semicolon go away. I'll drop the casts in both places, the main rect adjustment and the overflow branch that rebuilds rect from getLineBounds(endLine, ...).

I must not touch the casts' neighbours that do matter. left and right stay double from getPrimaryHorizontal, and I'm not changing any double-to-int conversion elsewhere. I should confirm location's element type before removing the cast: if it were float, the cast would be needed. No behaviour changes, so a test need only confirm the popup rect is the same for a single-line span and an overflowing one.